In `WorkFlowServiceDao`, `observeWorkFlowByWorkFlowId` and `observeWorkFlowList` are declared as returning nothing. Callers cannot collect updates from them, and the implementation's inferred Flow return types clash with the interface. Both should expose observable streams: one nullable workflow by ID, and the workflow list.

Both observe methods in the interface are declared without a return type, so they default to Unit. In `WorkFlowServiceDao_Impl`, the overrides are expression bodies built from `createFlow` over the "WorkFlow" table. Their inferred type is a Flow, which does not fit a Unit-returning abstract member. Even if it compiled, callers of the interface could not get at the stream at all. I'll declare `kotlinx.coroutines.flow.Flow<WorkFlow?>` for the single lookup, since the workflow may not exist. The list gets `Flow<List<WorkFlow>>`.

I'll also write the return types explicitly on the Impl overrides rather than rely on inference, so the signatures stay pinned to the interface. I'm using the fully qualified name to avoid touching imports.

A test should observe by ID, upsert and delete a workflow, and check that the flow emits the entity and then null. It should also check that the list flow re-emits after changes to the table.